The demonstration video for action 66 is wrong. It points at an entry far back in the video list, in the forties, so it plays a clip that most likely belongs to an unrelated earlier pose. Action 66 is about to be listed in the pose library alongside its neighbours, so it needs to play the clip meant for this group of late poses.

Each YogaAction constant takes its video from the videoIds array. Up to action65 the pattern is action N reading index N − 1, so action63 reads 62, action64 reads 63 and action65 reads 64. The comment just below says that from action67 onward the offset becomes N − 2, with action67 reading index 65. Action66 sits between these two runs, and today it reads videoIds[44]. That index fits neither offset. Under the N − 1 pattern it is probably action45's clip. Index 65 is already taken by action67, so the slot that fits is 64, the same one action65 uses. Like action65, action66 is a dual-image action (flag true, two drawables), so sharing that clip looks intended.

This matters now because the pose list in ActionPoses is gaining action62 through action74 and several later ids. Action66 becomes reachable there, and with the current index it would show a mismatched video. I'm only changing the index argument and leaving the offset comment as it is. A test should check that action66 and action65 resolve to the same video id and that action67 still reads index 65.